Several callback classes, including DateSelectionLambda, are typed against opaque names like yb.i_2, xb.l_2, nb.l_2 and j$.time.Instant instead of the real Kotlin, Java and AndroidX types. That makes them hard to read and check. They should reference the proper library types so the code is understandable and maintainable.

DateSelectionLambda is a one-argument callback whose $r8$classId picks the behaviour. With 0 it ignores its value and clears the payer account. Otherwise it stores the picked epoch milliseconds as the selected date. Today it extends yb.i_2, implements xb.l_2, returns nb.l_2.a as its unit value and imports j$.time.Instant. From the shape (one-argument w returning a unit singleton) these are almost certainly Kotlin's Lambda, Function1 and Unit.INSTANCE, plus java.time.Instant. I'll swap in those real types and leave the switch logic untouched.

The same rename has to run consistently across the sibling callbacks. FragmentStateCallback and PaymentOrderActionHandler move to Function1. FragmentLazyProvider and LoadingDialogLambda move to Function0, with d2.y_2 becoming NavController and p() becoming popBackStack(). PaymentEventCollector's emit takes Continuation. I'm keeping the w override name for now and changing types only. A compile plus a test that id 0 clears the account and any other id stores the Long date should pin the behaviour.